The sleep timer notification code looks up the notification manager by passing the raw string "notification" to getSystemService. That literal is easy to mistype and cannot be checked by the compiler or lint. The lookup should use the framework's named service constant so it reads clearly and can be verified, with the notification behaving exactly as it does now.

When the user picks a sleep timer, SleepTimerSelectionListener builds the timer notification and adds a cancel action backed by a broadcast PendingIntent. It then gets a NotificationManager from the owner's activity by calling getSystemService("notification"), casts the result and posts the notification with the fixed id 123. The fixed id means a new timer replaces the previous notification instead of stacking. The string literal works because it matches the service name the framework defines. However, nothing ties it to that name, and lint cannot check the cast against the service.

I will replace the literal with Context.NOTIFICATION_SERVICE and add the android.content.Context import. The value is the same, so the cast, the id and the cancel action all stay unchanged. I won't switch to NotificationManagerCompat or getSystemService(Class) here, because that would be a larger change than this cleanup needs. A quick check that choosing a timer still shows a single notification with a working cancel action should be enough. Other raw service-name strings elsewhere in the project probably deserve a look too.